When a start fails and the close-time backup is restored, the program goes on in the restored store, but that store does not reliably stay the session's. Once the user logs in, the version check at login appears to work against a store location of its own rather than the one the session is running on. The user's data may then seem to be missing, or later work may land in the wrong place. After a restore, a login and a log-off should both keep using the restored store, so the user created before the backup is still there.

VersionDispatcher's constructor builds its own StorePath with new StorePath(). EnvEngine sets the session's directories in fillStoreParams from whatever StorePath it was given, and after BackupProcessor.restoreBackup the root directory is the restored RU_SELVOTRO_GROSSBUCH1 folder. A fresh StorePath probably resolves the default location again. So during login, the version check reads and possibly changes a different store from the one the session uses. That explains why the restored store does not hold through a login.

I don't want the dispatcher to work out the path a second time, or to hand it the restored directory by some special route. The simplest fix is a single source of truth. EnvEngine remembers the StorePath passed to fillStoreParams and exposes it through getStorePath(), and VersionDispatcher takes that object in its constructor. Any path the session settles on, restored or normal, is then the one the version check sees. One edge case: if a VersionDispatcher is built before fillStoreParams has run, the field is null. I still need to check where dispatchers are created to make sure that cannot happen. Other places that call new StorePath() may have the same problem and also need a look.

The current test only checks that restoring gives the right root and a userdb.script. It seeds the store with initInternalDataBase and closes HSQLDB directly, so the store has no real user in it. I'll seed it with StartTest.run instead, which makes the user "ivan". After the restore, the test initialises the internal database, reads the user's ID from TB_USERS, and switches to offline mode. It then runs CommandUserLogin and CommandUserLogoff through processNotGUI. It should check that isUserloginExists("ivan") still holds and that the restored userdb.script is still present afterwards.